The phone one-click login code reports its results to the Flutter app and to the game as bare numbers: 200, 300, 301, 303, 400 and 401. The same numbers are scattered across the login implementation and the plugin's argument checks, so nothing in the code says what each one means, and a typo could silently send a wrong code. I want each result code defined once under a clear name and used everywhere instead. The numbers that callers receive must not change, because both the app and the game branch on them.

Today the login implementation hardcodes its outcome codes wherever it reports a result. successCallback puts 200 into either the map sent back over the MethodChannel or the Intent extras, depending on fromApp. The cancel handlers send 300 and the "other login method" handlers send 301. Both openAuth callbacks and the click handler for ids 1 and 5 do this. When the SDK isn't supported or hasInit is false, preSuccess sends 303. When appKey or appSecret is empty, the init path sends 401 with the "never opened the app" message. Every exception path, the null-data case in loginSuccess and the two SDK error paths send 400. The plugin's own checks for a missing appKey or appSecret, and for a null mActivity, also put 400 into both "code" and "error_code".

The problem is that these numbers are part of a contract with two consumers, the Dart side and the game, and the contract exists nowhere in the code. Someone reading errorCallback(301, 301, ...) has to rely on the Chinese message next to it to know what 301 means. Nothing stops one site drifting to a different number for the same outcome. PhoneLoginManager already holds the PhoneLoginApi interface that this class implements, so it is the natural place to name the codes. The plugin already refers to that type as well. I'll give it CODE_SUCCESS, CODE_CANCEL, CODE_OTHER_LOGIN, CODE_IS_NOT_READY, CODE_FAILED and CODE_NEVER_OPEN_APP, set to the values in use now, and replace every literal with them.

I considered a Java enum but decided against it. The values go into Intent extras and into a map sent across the Flutter channel, and both need plain ints. An enum would push conversions into every call site and change nothing for callers. Static final ints keep the values and types that go over the channel identical.

The careful part is errorCallback's two code arguments. The first is the outer code the game sees, and the second goes to the app as error_code. Most call sites pass the same constant twice. In the SDK failure path and in loginErr, though, the second argument is the SDK's own code variable, and it has to stay that way. Only the outer 400 becomes CODE_FAILED, which matches the existing comment that the outer code is always 400. I also have to leave the order of side effects alone. loadView.cancel() runs before the report, YJYZ.finishAuthActivity() runs before the click reports, and dealWithOppo(reason) runs after the reply. Only the literals change.

While I'm in these files I'll also tidy a few names that read oddly. ObtainOaidLmpl becomes ObtainOaidImpl, and the one place that constructs it in OaidUtils needs the same update. The hume_channel_id local in ChannelNewUtil becomes camelCase. The JSON key string "hume_channel_id" stays as it is, since it is external data. The redundant YjyzLoadView.this.dismiss() inside the dialog's own onKeyDown becomes a plain dismiss(). None of these change behaviour. I still need to search the project for any other reference to the old class name.

A test should check that each path still produces exactly the number it produced before. Success should give 200, cancel 300, other login 301, not-ready 303, generic failure 400 and missing credentials at init 401. In the SDK-error paths, error_code should carry the SDK's code while the outer code is 400. A simple assertion on the constant values would also catch anyone renumbering them later.